The generated convenience adders on the command-list builder (the opaquely named `aU`, plus `addCommand`/`addAllCommands`) are being retired. Command lists should be built by appending straight onto the message's repeated field, in the same order as today, so these callers stop depending on those adders.

In this handler, a loop runs twice and passes each of the two prepared commands to `commandListBuilder.aU`. The name is unclear, but it appends to the `CommandList`'s repeated commands. The list is then built and set as the `commandListExtension` on a builder from `commandFactory`. The comment is explicit that list order is run order, so appends must stay in index order. I'll keep the loop and replace the call with the inlined steps the other call sites are switching to: `BuilderAccess.copyOnWrite` on the builder, `ensureCommandsMutable()` on the instance, then `c.add(commands[i])`.

I'm repeating copyOnWrite on every pass instead of hoisting it. That matches ShelfPresenter3 and MiniAppWebViewClient, and it probably costs little once the instance is already copied. The old adder may also have null-checked its argument. SwitchFunction3 keeps an explicit `getClass()`, but the other sites drop it, so I'll do the same here because both commands are built just above. A test should check that the built list has exactly the two commands in index order under the extension.